On the program detail page, a video-ad SDK overlay sits on top of the player. When the user toggles full screen, the overlay keeps the size and position it had before, so it no longer matches the player. It ends up too small in full screen or spills over in the windowed view. The overlay should follow the player through every full-screen change. The detail page needs a way to hand the SDK instance to the player view. Once the player screen ends, the player view should stop holding on to it.

Right now the full-screen toggle in WasuPlayerView flips `fullScreen` and calls `applyPlayerWindow()`, which rebuilds the player's layout params from `windowParams` or the full-screen size. It then requests focus and notifies `screenChangedListeners`. Nothing in that path knows about the VdySdk overlay the detail page puts over the player, so the SDK keeps its first layout. The view has no reference to the SDK at all, so it can't re-layout it.

I'll give the view a settable `VdySdk` field that the detail page fills in. After `applyPlayerWindow()` I'll call `initLayout(getContext(), this, getWidth(), getHeight())` on it. The call has to be posted rather than made right away. `setLayoutParams` only asks for a layout pass, so `getWidth()`/`getHeight()` would still give the old size if I read them at once. Posting to the view's queue should run after the layout, though I should check that the pass has really finished by then. The detail page could instead register an `OnScreenChangedListener` and re-layout there. But it would hit the same timing problem, and keeping the view-size logic in the view stays tidier. I still need to look at how the detail page calls `setVdy` and whether it does its first `initLayout` with the same arguments.

A few edge cases. If no SDK is set, the method returns early. The posted runnable checks the field again, because `destory()` now nulls it and a post may still be pending when the screen is torn down. A test should toggle full screen both ways and check that the SDK gets the view's new size each time. It should also check that nothing is called after `destory()`.